The intrinsic-size and measure overrides in IntrinsicMeasurePolicy take opaque parameter names: the four intrinsic methods receive a bare `i`, and `measure` receives a bare `l`. Anyone reading or debugging this policy has to remember that a width query is asked at a given height, the reverse for height queries, and that the long is the packed constraints. The parameters should be named for what they carry, so the code reads correctly at a glance and matches the rest of the layout code. Behaviour must stay exactly as it is.

Today each intrinsic override in this policy walks the child list and returns the largest value the children report. `minIntrinsicWidth` and `maxIntrinsicWidth` ask every `MeasurableItem` for its width at the incoming value `i`. `minIntrinsicHeight` and `maxIntrinsicHeight` ask for the height at the same `i`. The comments say an empty list gives 0. `measure` first measures the children whose data marks them as primary, passing the long `l` through, then measures every child still missing from `items` with that same `l`.

The trouble is only in how the code reads. In the width methods, `i` is the height the width is measured against, and in the height methods it is a width. A single name hides that swap, and that kind of swap is an easy bug to write when someone edits these methods later. `l` in `measure` is the constraints value handed straight to `measurable.measure`. The packing comment next to it describes the result size, not the parameter, so the bare name invites confusion there too.

I'll rename the parameter to `height` in the two width methods and to `width` in the two height methods, and update every use inside each body. In `measure` I'll rename `l` to `constraints` at both call sites. These names follow the convention the delegating measurer uses, where `maxIntrinsicWidth` is called with a value taken from `getMaxHeight(constraints)`. I considered adding a comment on each method instead, but a comment can drift away from the code while a parameter name cannot. I'm also leaving the loop helpers `i1`, `i2`, `integer` and `integer1` alone. They are local mechanics of the max loop, and keeping this change to the public-facing parameters keeps the review trivial.

Before renaming I need to check for name clashes. In `measure` there is a loop variable `i` and a local `width` read from `item.width`. Neither touches `constraints`, so that rename is clean. In the intrinsic bodies I still have to confirm that no local named `height` or `width` would shadow or collide with the new parameter names. The parts of those bodies I've looked at only use `integer`, `integer1`, `size`, `i1` and `i2`, but I'll check the rest of each method. The `@Override` annotations stay, and renaming a parameter doesn't change any signature, so callers and the `LayoutMeasurePolicy` interface are unaffected.

Nothing else has to change for this to compile. Neighbouring code is getting the same kind of cleanup: the delegating measurer drops names like `width2` and `orientation3`, and the block renderer renames its `i`/`i2`/`i3` flags to `changed`/`defaults`/`dirty`. That suggests I should reread the doc comments in this class for references to the old names. The comments on these methods talk in terms of values and children, not parameter names, but I'll check them anyway.

Since behaviour must be identical, tests should lock in what exists rather than add anything new. For each intrinsic method, I'd give children with different values and check that the largest one is returned, and check that the argument reaches each child untouched. That means the width methods forward the height they were given and the height methods forward the width. The empty-list case should be covered against the documented 0. For `measure`, a test should check that every child, primary or not, is measured with exactly the constraints passed in, and that primary children are measured before the rest. That way any later mix-up of width and height would fail right away.